The presenter for registering foreign and HK-MO-TW organizations is typed against the broad organization-basics API. It submits the registration through a call named getOrgBasic, which reads like a fetch of basic organization info rather than a submission. That makes the screen's one network call hard to find and easy to misread. I want this presenter to depend only on a contract for this registration screen, with a submit call whose name says what it does. I also want it to use the project's renamed asset JSON loader. Behaviour stays as it is today: area options load from area_outChina.json, and the registration is submitted.

Today RegistrationInternationalUnitsPresenter extends BasePresenter<OrgBasicApi, AreaListView>. The constructor takes an OrgBasicApi model and runs ARouter injection, so publicService is set before uploadFiles uses it. loadOutChinaArea reads area_outChina.json synchronously through AssetJsonReader.read, casts the result to a list of AreaListBean and hands it to view.showAreaOptions unchanged. submitInternationalRegister passes its ten strings by position to model.getOrgBasic. The real problem is naming and coupling. The presenter is tied to a general org interface, and the submit call has a name that hides its purpose. The sibling presenters are getting the same treatment, with calls like uploadLogFile, getUserCertification and getOrderInfo, so this one should match.

I'll type the presenter against OrgInternationalRegisterApi, a contract that extends BaseModel2 and declares only submitForeignOrgRegister. I could keep OrgBasicApi and just rename the method, but that still ties the screen to a broader interface it doesn't need. A dedicated contract states the screen's dependency exactly, in the contract package. The asset call moves to AssetJsonLoader.load with the same file name and TypeToken. Everything else stays: the read is synchronous, the list goes through uncast-checked, and injection happens in the constructor. I'll update the comment so it names submitForeignOrgRegister.

Forwarding by position is the fragile part. The contract's parameter names, such as formatName, orgPhone and idCard, don't obviously line up with orgName, type and language. I need to check which fields the implementation actually sends at each position before relying on it. Beyond this presenter, the model that backs this screen has to implement the new contract, and whatever builds the presenter has to pass that model in. Other callers of AssetJsonReader probably need the rename too. A test should check that all ten arguments reach submitForeignOrgRegister in order, that success hides loading, and that loadOutChinaArea passes the loaded list to showAreaOptions as it was read.